The colour panel's image-sampling flow, which picks a photo, decodes it and taps it to read a colour, should work through the shared sampling helpers that now take state holders. It should stop passing its own setter callbacks. The sampled bitmap and any decode error should still appear as they do today, so that sampling behaves the same in every screen that uses it.

Today CncColorPanel keeps sample and failure as `var` delegates over remembered state. The picker launcher ignores a null uri, then launches decodePicked with two lambdas that assign sample or failure. The tapped image's pointerInput, keyed on the bitmap, calls sampleTapInput with onColor and a lambda that reassigns sample. I want the helpers to own the writes, so I keep the MutableState objects themselves (sampleState, failureState) and pass them in. The panel reads the values through read-only `by` delegation. I prefer passing the holders to keeping setter lambdas because it matches the state-holder style the surrounding reference code probably uses.

With sample and failure now read-only locals, I have to check the rest of this function for any direct assignment, such as clearing failure or resetting sample on dismiss. Such writes would stop compiling and would need to go through the state objects. The null-uri early return and the bitmap key on pointerInput stay as they are. A test should pin down three things. A decodable image sets sample. An undecodable one sets failure. Tapping still reports a colour through onColor and updates sample the way the old lambda did.